CaptureTimings refers to its timestamp type and its null-check exception through names like l_2 and d_2. A reader cannot tell from the signature that the timestamp is an OffsetDateTime, or that a missing argument raises NullArgumentException. Other model classes already use the readable names. CaptureTimings should do the same, with identical behaviour, so the public API is clear to callers.

CaptureTimings holds a required timestamp and firstPageDuration, plus optional secondPageDuration and hologramDuration. The constructor rejects a null timestamp with key "timestamp" and a null firstPageDuration with key "firstPageScanDurationInSecs". The timestamp type shows up as l_2 from org.threeten.bp in the field, the constructor parameter and getTimestamp(). The exception shows up as d_2 from de.quavibex.mobile_app.sdk. The cause of the opacity is only these names. IdentProcess already imports NullArgumentException, so that name clearly exists in the package, and the threeten type meant here is OffsetDateTime.

I'll change the imports and every use to OffsetDateTime and NullArgumentException. The checks, their order and their message keys stay as they are. I'm not adding a wrapper or an alias, since a rename at the use sites is the simplest fix. The same rename needs to happen in TimedDuration, ActionRequest, ExtendedRequest, SessionConfiguration, Submission and Question, and the timestamp rename in IdentProcess, and callers of getTimestamp probably need their types updated too. serialVersionUID stays as it is. A test should check that a null timestamp throws NullArgumentException naming "timestamp". It should check that a null firstPageDuration names "firstPageScanDurationInSecs", and that getTimestamp returns the OffsetDateTime that was passed in.